The billing setup fills its item table by looking up strings through hard-coded numeric resource IDs. Those numbers say nothing about which string they mean, and they go stale when the string resources are added, removed or reordered, so an item could quietly end up with another item's name or pay code. Each item's two strings, its item value and its pay code, should be looked up by a readable resource name tied to that item. The table's contents and keys must not change. Items should resolve correctly across rebuilds, and the mapping should be reviewable by reading it.

Today `initBillingInfo` fills `billingInfoMap` with one entry per item id, such as "17757", "14175" or "30122". Each value is a two-element list built from `activity.getString(...)`, and every call passes a bare integer literal in the 2131034244 to 2131034297 range. The comment above the block says each item id maps to two string resources, and that calling init again overwrites the same keys. Nothing in the code says which literal is the item string and which is the pay code, except the order inside each `Arrays.asList`.

The trouble is that these integers are resource IDs assigned at build time. They are not stable identifiers. If a string resource is added or removed anywhere in the same type, the numbering can shift, and this method would keep compiling while returning the wrong text. The ordering already looks unclear in places. "30122", the last entry, uses 2131034284/2131034285, which sit between the IDs for "28654" and "31540". A reader cannot check that mapping without resolving every number by hand.

I want each call to use a symbolic `R.string` reference. The names will be built from the item id plus a role, `iab_<id>_item` for the first element and `iab_<id>_paycode` for the second. The first literal in each pair becomes the `_item` reference and the second becomes the `_paycode` reference, which keeps the list order that callers probably depend on. I am keeping the per-item `put` calls rather than looping over an array of ids and resolving names through `getIdentifier`. That kind of runtime name lookup fails only at run time if a name is wrong, and it costs reflection-style lookups. With static `R` references a missing resource is a compile error, and that is the safeguard I am after.

Correctness depends on things outside this method. Every one of these names has to exist as a string resource. I need to confirm that the string definitions use exactly `iab_17757_item`, `iab_17757_paycode` and so on, and that each name holds the value the old literal resolved to. Getting "30122" right needs the most care, because its old IDs were out of sequence. I also have to make sure the `R` class this file resolves is the application's own. That probably means checking the imports or package, because a library-module `R` or the framework `android.R` would not have these names.

The set of keys, the two-element value shape, and the overwrite-on-reinit behaviour described in the comment all stay the same. Only the way each string is located changes. Nothing else in the method or in `GLBillingHelper`'s other logic needs touching for this.

A test should call the init path with a real or instrumented Activity. It should check that every id present before (the seventeen early ids, the "23884"/"28652"/"28654" group, the six "315xx" ids, and "30122") is still a key. For each one it should check that element 0 equals the item string resource and element 1 equals the pay-code string resource. Ideally it also asserts that no two items share the same pair, which would catch a copy-paste slip in the names.